When an Excel import into the entry grid has a cell that cannot be converted or set, such as text in a number column, the cell is silently dropped and the import reports success. The import should fail so the user knows, while still loading every row of the file.

Right now the import clears the entry entity and creates a new row for each parsed data row. It then sets each column's value by position inside a try/catch whose catch block just ignores the exception. So a bad value like "abc" in the quantity column leaves that cell empty, and the caller sees a successful import. The bug is that swallowed catch.

I don't want to throw at the first bad cell. That would stop partway through, leaving only some rows and a grid that matches neither the old data nor the file. Instead I keep the cell empty and carry on. I record an IllegalStateException that names the field and wraps the cause, and throw it once every row is rebuilt. If several cells fail, only the last failure is kept, which is acceptable for telling the user the import failed. I still need to check that the calling code turns this exception into a failed import context. The test imports three rows with text in the middle row's number column. It checks that isSucced is false, that all three rows exist, and that the third row still has qty 7.